The bottom sheet list's open/close animations call resize helpers in a clumsy way. The view has to be passed in explicitly, and the width animation takes integer offsets while the height animation takes floats. The helpers should act on the view itself and take consistent float offsets, so the code is simpler to read and extend.

Right now `DYSBottomSheetList` calls `animateResizeWidth(this, startOffset, endOffset, !isOpen)` with Int offsets, and `animateResize(this, startOffset, endOffset, !isOpen)` with Float offsets. Passing `this` each time is redundant because the target is always the sheet itself. The Int/Float mismatch between the two helpers makes them look unrelated. My plan is to turn the helpers into functions that act on the receiver view, probably extension functions, defined elsewhere. I will update their definitions and any other callers, then drop the explicit `this` here and convert the width offsets with `toFloat()`.

The width path still computes `startOffset` and `endOffset` as Ints from `bottomSheetHeight`. Converting at the call site keeps that logic unchanged. The 300 ms duration and the update listeners stay as they are. A test should check that opening and closing still animate between 0 and the computed sheet size in both directions. For the width path, it should also check that the update listener still handles the animated value correctly now that the offsets are passed as floats.